When caching a download to disk fails partway, FileUtils.writeStream only logs the error and leaves a truncated file behind, and the output stream may stay open. Later lookups can mistake that partial file for a valid cached copy. A failed write should leave no file that looks cached.

Right now writeStream opens a FileOutputStream, copies from the input stream through the shared buffer in a loop, and calls out.close() only at the end of the try block. If a read or write throws, control jumps to the catch block. The close is skipped, so the handle leaks. Whatever bytes already reached the file stay on disk. The catch block just logs the exception class name, and the comment there admits that the caller cannot tell whether the file is complete. Anything that probably checks for the file's existence will treat the fragment as a good cache entry.

I'll switch to try-with-resources so the stream is closed on both the success and failure paths. Then I'll call file.delete() in the catch block. The delete comes after the resource is already closed, which matters on platforms that refuse to delete an open file.

I'm keeping the method void and the error log-only, rather than rethrowing or returning a boolean. That would touch every caller. Other files that depend on a missing file meaning "not cached" still need a look.

Edge cases:
- If the FileOutputStream constructor itself throws, there is nothing to close. Delete is harmless there.
- A failure in close() on the success path is also caught, so the file gets deleted, but the "File cached" line has already been logged by then.

A test should feed a stream that throws midway and assert that the file does not exist afterwards. It should also check that a normal stream still produces the full contents.